Several fragment binding classes compare variable ids and notify property changes using bare integers: 2 for the page, 5 for the view model, and 0 for "all fields". If the generated id table is ever renumbered, for example when a new binding variable is added, these classes quietly stop setting variables or send the wrong notifications. No error points to the cause. The unit-calculator binding and its siblings should refer to the ids by name. Binding and rebinding must behave exactly as they do now.

At present FragmentUnitCalcBindingImpl.setVariable treats variableId 2 as the UnitCalcFragment page and 5 as the UnitCalcViewModel. setPage calls notifyPropertyChanged(2) and setViewModel calls notifyPropertyChanged(5). onFieldChange accepts a change only when fieldId is 0. These numbers are correct only while the project's BR table keeps its current order. Any new bindable name could shift them. A mismatch does not crash. setVariable just returns false, or the wrong property fires, which makes it hard to trace.

I'll import com.jalratra.czclqnw.BR and use BR.page, BR.viewModel and BR._all in those places. Some sibling classes already write the fully qualified com.jalratra.czclqnw.BR._all in onFieldChange. That shows BR is reachable from here, so the import form fits them too. One caveat: the level binding uses a switch on these ids. Case labels have to be compile-time constants. That works if the BR fields are static final ints, which they probably are in the app module; I still need to confirm it. The dirty-flag bits (0x8L, 0x10L, and 1L << localFieldId for local fields 0 to 2) are internal to each class and stay as they are.

The same replacement applies across the area-result, area-measure, length, oil and level bindings, plus others I still need to check. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also check that an unknown id returns false, and that a LiveData change on BR._all marks the binding dirty.